The constructor of EntityTNTPrimedBetter takes its spawn position as par2, par4 and par6. These names say nothing about which value is which axis, so callers and readers have to guess. The parameters should read as x, y and z, with behaviour unchanged.

The constructor takes a world, three doubles named par2, par4 and par6, an EntityLivingBase, and the stick, fuse, impact and radius values. It passes the three doubles straight to the EntityTNTPrimed super constructor, then sets field_70516_a from fuse, sticky from stick, and impact. The names par2, par4 and par6 are probably slot-numbered, counting the wider doubles, which is why they skip. They don't say that the values are the spawn coordinates or which one is the height, and that makes call sites easy to get wrong.

Since these are parameter names, renaming them to x, y and z and updating the super call changes neither the signature nor any caller, so nothing else has to change. I'm leaving par1World and par8EntityLivingBase as they are to keep the edit small, and field_70516_a is out of scope here. There is no behaviour to test, so a compile check is enough.